The create-SIP-order repository implementation does not compile. It imports Moshi from an unresolved `unnamed` package. Its return type also disagrees with the `CreateSipOrderRepository` interface and with `BaseResult`, which now takes two type parameters. It needs to build again and match its interface like the other repositories do.

Today `CreateSipOrderRepositoryImpl` imports `Moshi` from `unnamed`, which resolves to nothing. Its `execute` returns `Flow<BaseResult<CreateSipOrderResponse>>`, but `BaseResult` now has a second type parameter, so the one-argument form no longer compiles. The interface is also being updated: it currently returns `SipOrderResult`, also imported from `unnamed`, and it will return `Flow<BaseResult<CreateSipOrderResponse, *>>`. The implementation's return type has to be that or a subtype of it for the override to hold.

I'll point the import at `com.squareup.moshi.Moshi` and change the return type to `Flow<BaseResult<CreateSipOrderResponse, *>>`. The star projection on the second parameter is what the other repositories use: DpRelease, OrderMargin, Collateral and the rest. Naming a concrete error type here would put SIP out of step with all of them.

The flow body, and the catch that turns exceptions into an Error, stay as they are. I still need to check that the Success and Error values the body builds infer cleanly against the new type, and that callers collecting this flow still compile. A compile of the module is the main check. A test can confirm that a failing `sipApi.createSipOrder` call still emits an Error and does not throw.